Game spawners and helpers convert design-unit sizes to on-screen pixels in two ways. Some call a per-game size-adapter accessor, and others use the activity's canvas-size metrics. Because the two paths coexist, the same design value can be scaled through different objects depending on the file. Every game should size its props, such as the crazy-vegetable potato, chili and onion props, from one shared canvas-size source, so that scaling is consistent and easier to maintain.

In the crazy-vegetable spawner, each prop kind currently takes its size from vegetable.sizeAdapter().widthOf and heightOf. Potato and chili are 178 by 194, and onion is 178 by 234. The base activity already exposes canvasSize, a lazily built LayoutMetrics from canvasWidth and canvasHeight, but it is protected. A spawner living outside the activity class cannot reach it, which is probably why the adapter accessor survived. I'll make canvasSize public and switch these calls to vegetable.canvasSize.widthOf and heightOf. The design numbers stay exactly as they are, including the taller onion and its comment. I could keep sizeAdapter() as a thin forwarding wrapper, but then two names would describe the same thing.

The same swap has to happen across the other games. That covers the bubble fish, dizzy stars, clap insect, cow tail and find-friends spawners, the crazy-vegetable dizzy lambda, and the adventure deferred runner. In each case the method names must match what LayoutMetrics actually offers, and I need to check that it really has widthOf, heightOf, scaleWidth, scaledWidth and width. Probably remaining sizeAdapter() callers elsewhere need a look too. A test should pin down that each prop kind still gets the same pixel size for a given canvas as before, with onion's height scaled from 234.